In the trace matrix servlet's CSV export path, three spots build a value into a throwaway local called `xml` and then append it to `traceMatrixCSV`. These values are CSV line breaks and padding fields, not XML, so the name misleads anyone reading the export code. The wanted outcome is to append these values directly, with no misleading temporary. The CSV output must stay byte-for-byte the same.

In ServTraceMatrix, when isExportToCSV is set, the code ends a row by putting "\r\n" into a local `xml` and appending it to traceMatrixCSV. Padding is built the same way in two places. In the trailing loop, `xml` holds getCSVFieldEncode("", rowColIdx != this.colCount, false). In the for loop that skips columns up to relReqKey, it holds getCSVFieldEncode("", lcv != this.colCount - 1, false). Nothing else reads `xml`, and each block declares it fresh. So the variable does no work, and its name wrongly suggests XML output in a CSV branch.

I'll pass each expression straight into traceMatrixCSV.append. I'm not extracting a shared padding helper, because the two comma conditions differ. The trailing loop tests rowColIdx after the post-increment in `rowColIdx++ < this.colCount`. The for loop tests lcv against colCount - 1 before lcv advances. Merging them would risk an off-by-one in the separators. Each argument and the comparisons stay exactly as they are, so evaluation order and output are unchanged. The HTML branches stay untouched. No other code should depend on these locals, since they are block-scoped. A CSV export test should still be worth running, or comparing against a known export, with rows that end early and rows that skip columns. That pins down that the "\r\n" row breaks and the comma placement on padded empty fields are identical.